In the captaincy grid, rows pick up extra cells as they scroll. A recycled row still holds the cells from its earlier bind, and the new bowler's cells are added next to them. Each row should show exactly one bowler name cell followed by its own cells, however often it is rebound.

In convert, CaptaincyGridAdapterKt gets the LinearLayout with id lnrItem and adds cells to it, starting with the bowler name cell from createGridCell. The comment already says cells are appended on every bind and that old ones stay. BaseQuickAdapter recycles view holders, so a reused row keeps every cell from its earlier binds and grows wider with each rebind. The fix is to call removeAllViews on rootView before adding anything, and to update the comment to say that.

I could instead keep the cells and update them in place, or check the child count before adding. That would need matching old cells to the batsman and grid data, and it breaks when the number of batsmen changes between binds. Clearing and rebuilding is simpler and always correct. The cost is rebuilding the cells on each bind. I should still check whether the item layout puts static children inside lnrItem, because clearing would remove those as well. A test should bind the same holder twice and assert the child count equals one name cell plus the expected cells for the second bind.